In the delete-stream branch of DialogActionListener2, the local variables use type-derived names such as jSONArray and arrayList. These names say nothing about what the values hold, so the code is hard to follow. Rename them to describe their roles without changing behaviour, in line with similar cleanups in other dialog classes.

This branch handles deleting an entry from the saved live-push list. It reads the saved list and builds a fresh JSONArray holding every element except the one at the context-menu position. It then clears the activity's items, refills them from that array with parseStreams, saves the same array with saveList, and calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is that jSONArray and arrayList only repeat their types. I rename them to remaining, for the filtered array, and items, matching the field they alias. I leave the structure alone: no inlining of livePushListActivity.items and no reordering of the save and the refill, so the existing comment about the adapter and storage staying in step still holds.

Every use has to move to the new names, including the put inside the loop, the parseStreams and saveList calls, and the clear and addAll on the list. A missed reference would not compile. Since this is a pure rename, there is no new behaviour for a test to pin down. A regression check should confirm that deleting an entry drops exactly that position from both the displayed list and the saved list.